The MVP base fragment and the presenter delegate use unclear names with a "2" suffix, getPresenter2 and onCreate2. They read like leftovers and don't say what they do. I want names that say what each method does, so subclasses and callers can follow the lifecycle without guessing.

In BaseMvpFragment, getPresenter2 lazily fills the presenter field from getMvpDelegate().getPresenter() when the field is null. getPresenter returns the field as it is. onCreate calls getPresenter2 and then the delegate's onCreate2. Having two getters that differ only by a suffix invites the wrong call. I'm renaming it ensurePresenter because its job is to make sure the field is populated. The delegate method really is the lifecycle onCreate, so in PresenterDelegate it becomes onCreate. The ordering stays the same: the presenter is fetched first, so the delegate already holds it when its onCreate runs. I'm updating the comments to match.

Both methods are public, so every caller of getPresenter2 and onCreate2 elsewhere needs updating. Activities or other base classes probably use the delegate too, and I need to check them. A test should confirm that after onCreate the presenter is non-null, and that the delegate's onCreate ran once with the saved state.